The interstitial ad no longer builds. It uses `@Keep` without importing it. The package-level code that finishes an interstitial load also cannot reach what it needs inside `InterstitialAd`. That code includes `AdSessionTask`, which already sets the shower, reads the ylh ad and reports to the event listener. The fields, nested-class constructors and owner references it needs are all private.

The goal is for the channel-loading and load-completion code elsewhere in the package to work on an interstitial: install its shower, read its ylh ad, reach its event listener and activity. The public surface offered to apps must stay the same.

Right now `InterstitialAd` keeps `ylhAd`, `activity`, `shower` and `eventListener` private. The constructors of `YlhShower`, `CsjExpressShower` and `YlhInterstitialListener` are private too, as is `expressAd` on `CsjExpressShower` and `slotId` on `CsjInterstitialLoader`. The `@Keep` annotation on the public constructor has no import, so the class does not compile.

The loading work is moving into package classes:
- a strategy that starts the csj, ylh and csj_ext channels, creating the ylh ad on the interstitial and building the inner listeners;
- small load tasks that make a rendered express ad or a loaded full-screen video the current shower and then report success.

None of them can get at these members. Given only a shower, listener or loader, none of them can get back to the owning interstitial either, because the implicit outer reference of an inner class cannot be named.

I'll relax the needed members to package-private rather than making them public. `InterstitialAd` is public, final and kept for app developers, so its API should not grow. The inner classes get an explicit final field holding `InterstitialAd.this` so helpers can find their owner. Package-static helpers cover the shower, the ylh ad and the event listener. They match the calls `AdSessionTask` already makes, so that caller keeps compiling as written.

`SplashAd2` needs the same treatment: a `Keep` import, package-visible state, an outer reference and slot-id getters on its listeners. Its `onError2`/`onAdError` also becomes `onError`/`onFailed`. In the same way, `AdSessionTask` should report with `onSuccess` rather than `onAdLoaded`. The listener interface and `AbstractPolicyListener` probably need matching renames, and those still need a look.

A few edge cases:
- `shower` is `@NonNull` and starts as the no-op shower, so callers of the setter must always pass a real instance. The ylh and full-screen load tasks build a fresh one each time, while the express task passes the shower it was given.
- The event-listener getter returns whatever is set. If loading can start before a listener is attached, the reporting call would fail, and that ordering needs checking.
- The express-ad task's dispose calls `destroy()` on `expressAd`, which is why that field has to be visible as well.

Tests should pin down:
- After each load task runs, the interstitial's shower is the expected kind: the ylh shower, the csj express shower, or the full-screen shower built with the loader's slot id.
- The event listener gets `onSuccess` with "ylh", "csj" or "csj_ext" respectively.
- A waterfall-level error reaches `onFailed` with "empty".
- Disposing the express task destroys its express ad.
- Before any load, showing goes through the no-op shower.